The app has only a dark theme. The settings screen shows a Theme row, but tapping it does nothing, because there is nothing to choose. Users who want a light look, for example in a bright room, have no way to get one. Tapping the Theme row should switch between dark and light. The choice should be remembered across restarts. Every screen should then be drawn in the chosen theme, with readable text on its surfaces.

Right now AppStateViewModel's settings flow always sets theme to "Dark" on the ul4 it builds, while homePreview and openLast come from the notifier store. Nothing is persisted for the theme, so the settings screen's Theme row has no handler to call. The root also hardcodes ThemeValues.DARK and darkColorScheme. My plan is to store the theme as a string preference, with THEME as a stringPreferencesKey("theme"), next to HOME_PREVIEW and OPEN_LAST. The settings flow reads prefs[THEME] and falls back to "Dark" when it is unset, so existing installs keep their look. A setTheme(name) method uses the same edit helper as the other setters. I store the name rather than a boolean because ul4.theme is already a string ("Dark"/"Light"), and the settings row text can show it directly. THEME gets @JvmField, though the root and the tests, both Kotlin, can read the key without it.

Outside this file, the Theme row toggles between "Light" and "Dark". The root reads the same store, picks ThemeValues.LIGHT or DARK plus the matching Material scheme, and provides the theme through LocalTheme. ThemeValues needs real light colours. Screens that hardcode DARK, such as ChannelLabelContent, must read the local instead. A test should click Theme, then check three things: "Light" appears, the store holds "Light", and a corner pixel of the root is light.